In PCP's response handling, four switch cases split the first entry of code_verticalHeader_Array on "@". Each case stores the pieces in a throwaway array with a different meaningless name: temp1, temp, temp_ and temp__. The near-identical names make the cases hard to read and compare, and they hide what the pieces mean, which is a code part and a date part. Please give the split result one descriptive name that is the same in all four cases, so a reader can see the shared intent at a glance. Behaviour must not change.

Right now, after setGridData or newsetEditGridData runs, each of these four cases splits code_verticalHeader_Array[0] on "@" with Utility.split. It then checks whether the result has more than one element. Depending on the case, it assigns element 1 to today_Date, replaces code_verticalHeader_Array[0] with element 0, or both. The logic is nearly the same in every case, but the local is named temp1, temp, temp_ or temp__. Those names look like leftovers chosen only to avoid clashes.

Each array is declared inside its own case block, which already has braces because every case ends with "break; }". So the variables are block-scoped, and one name can be used in all four without a redeclaration error. I'll call it code_and_date, because index 0 is the code and index 1 is the date that goes into today_Date. I'm not pulling the split into a shared helper. The cases differ in which fields they update, and this task is only meant to make the code readable, not restructure it.

The edge cases stay exactly as they are. When no "@" is present, the length check still skips the assignments. I keep the comparison at "length>1" and the indices at 0 and 1 unchanged. The existing comments about case ordering and about the difference from case 140 still hold, so they stay. Before renaming, I need to confirm that each case's enclosing braces really do create a separate scope, or the compiler will reject the duplicate name. Nothing outside these blocks refers to the old names. A test would feed a response whose first code contains "@" and one whose first code doesn't. It should confirm that today_Date and code_verticalHeader_Array[0] come out the same as before for each of the four cases.